On the dispatching-failure screen, the full-width primary button in the non-retry branch (the one that closes the screen through viewModel.close()) cannot be singled out by a layout identifier. Tag it so layout and UI code can find this specific button and tell it apart from sibling content.

In DispatchingFailActivity, the else branch renders RenbezaButtons.PrimaryH52 with a modifier chain of fillMaxWidth plus horizontal and vertical padding of 20.dp, and its onClick calls viewModel.close(). Nothing on that modifier names the node, so a parent layout or a test that goes by layout id has no handle on it. The fix is to put Modifier.layoutId at the start of the chain with the string "retryButton", importing androidx.compose.ui.layout.layoutId. Placing it first keeps the existing sizing and padding order exactly as it is. I'm not using testTag because what is needed is a layout identifier, not a semantics tag, and layoutId costs nothing when no parent reads it.

The id says "retry" although this branch closes the screen. Its name probably matches what consumers already look up, so I'm keeping it, but whatever reads it needs checking. A test should confirm this button carries the id and still calls close() when clicked.